Parameters and locals in ExifUtil carry meaningless names such as i, i2, i3 and str. calculateInSampleSize even needs its doc comment to explain that i is the width and i2 the height. Callers and reviewers have to trace each variable to understand the sample-size math and the EXIF rotation entry points, and it is easy to swap width and height. Give them descriptive names. Behaviour must stay exactly the same.

calculateInSampleSize takes the decode options plus two ints, i and i2. It reads outHeight into i3 and outWidth into i4, and it grows i5 by doubling. It keeps doubling while both halved dimensions divided by i5 stay above the request. The only clue that i is width and i2 is height is the doc comment. getExifOrientation and rotateBitmap both take a String called str, which is really the image file path passed to ExifInterface. The logic is correct; the names just hide it.

I rename the parameters to reqWidth and reqHeight, keeping their order so existing callers stay correct. The locals become height, width, halfHeight, halfWidth and inSampleSize, matching the usual Android sampling idiom. I rename both str parameters to imagePath, and the doc comment now refers to reqWidth and reqHeight instead of decoding i and i2. I don't want to restructure the loop or change the comparisons. The strict greater-than checks, the value of 1 kept for an image already within bounds, and the default orientation of 1 all need to stay exactly as they are. That way this stays a rename only.

Parameter names are not part of Java call signatures, so callers need no changes. I should still check the rest of the file for leftover references, for example in rotateBitmap's body below the orientation check. A test can pin the unchanged behaviour using the documented example: 4000x3000 with a 1000x1000 request gives 2. It should also cover an image already within the request returning 1, and a non-square request, to catch any accidental width/height swap.